In the read-aloud service's speech setup, the alternate voice branch builds its model file path through a one-off local variable, while the female voice branch puts the file name straight into the path. Make the two branches read the same way, with no change in behaviour.

When config is non-null and getVoiceType() returns 1, the code stores "bd_etts_speech_yyjw.dat" in a local voiceName. It then joins it to getTTPath() with "/" and passes the result as PARAM_TTS_SPEECH_MODEL_FILE. The else branch builds the same kind of path inline with "/bd_etts_speech_female.dat". The local is used once, so it only makes the two branches look different. I will inline it so both branches build their path the same way. I am not pulling the file names out into shared constants. This is only a tidy-up of this spot, and a constant would be a bigger move than the need calls for.

The resulting string must stay exactly "/bd_etts_speech_yyjw.dat" after getTTPath(), with the slash in the right place. The null check on config and the voice-type condition stay as they are. Nothing else reads voiceName, so no other code needs to change. Any test that checks the model file path handed to the synthesizer for each voice type should still pass unchanged.